Activities that get destroyed without finish() being called stay in the Initialization activity list. This happens, for example, when the system tears them down or on a configuration change. The list then fills with dead activities and keeps them from being freed. Every destroyed activity should be dropped from the list.

Right now BaseActivity only calls Initialization.getInstance().removeActivity(this) from finish(). The class comment even admits that an activity destroyed without finish() stays in the list. Destruction can skip finish(), for instance when the system reclaims the activity or on a configuration change. When that happens the dead instance remains registered. That probably leaks it, and anything that later walks the list would touch a destroyed activity. I'm overriding onDestroy() to remove it there too and keeping the finish() call, so the removal still happens as early as today on the normal path.

This means a finished activity gets removed twice, once in finish() and again in onDestroy(). removeActivity still needs a look to confirm it tolerates an instance that is already gone. A plain list remove would be fine. I'll update the class comment to match. A test should destroy an activity without calling finish() and check that it is no longer in the list. It should also check that the finish-then-destroy path doesn't fail.